When login fails because the server returns a status other than 1, the login screen does nothing. No message appears and the form stays as it was. Users should see the server's explanation, and the screen should be reset for another attempt, with the password cleared.

In LoginPresent's onSuccess callback, only response.status == 1 is handled. It checks that getV() is non-null and is a LogingActivity, then calls successLogin with response.results. For any other status the method just falls through, and the comment says so. A wrong password or a rejected account therefore looks to the user like the button did nothing. The activity already has a filedLogin(String) method. Going by the updated comment, it clears the password, so it is the natural hook for the failure path. I won't add a new view method.

I'll add an else branch that uses the same null and instanceof guards as the success path. It shows response.message with ToastUtils.toastShort and then calls filedLogin(response.message). response.message could be null or empty, and I'm not sure toastShort handles that cleanly, so that still needs a look. A test should check that a non-1 status calls filedLogin with the server message, that status 1 still calls only successLogin, and that a detached view causes no call at all.